The news list adapter no longer compiles against the reworked paging adapter base class. That base class is now generic over its item type and has a no-argument constructor. Its bind callbacks now take a read-only payload list, and the holder's adapter back-reference is typed by item. The news adapter needs to be brought in line so the module builds again. Null-item rows must still be hidden, and share clicks must still reach shareListener.

NewsRvAdapter currently extends BasePagingAdapter(0) as a raw, non-generic type. It overrides onBindItem with a holder of star projection, an Any? item and a MutableList payload list. The nested holder's final onBindPayloads also takes a MutableList. The base now wants a type argument and an empty constructor, so none of these overrides match any more. FlashRvAdapter is moving the same way: it now uses BasePagingAdapter<FlashBean>() with List<Any> payloads. So I parameterise on MixNewsBean, drop the 0, and switch the payload parameters to List<Any>. In onBindItem the data parameter becomes a non-null MixNewsBean. The existing cast to MixNewsBean? then does nothing, but it is harmless, so I leave the body alone. onBindPayloads keeps data as Any? and keeps its cast and null check. That way a null item still sets the root to GONE, and a later non-null bind makes a recycled row visible again.

The harder part is the back-reference in onCreateViewHolder. Holders reach shareListener through it. Its type now appears to be RecyclerView.Adapter<BaseItemHolder<MixNewsBean>>, and assigning this@NewsRvAdapter directly probably no longer type-checks. I could try to rework how holders find the listener, but FlashRvAdapter already uses an unchecked cast with @Suppress for the same problem, so I match that. A test should check that a non-empty payload refreshes only the time text. It should also check that a null item hides the row and that a share click reaches shareListener.